Many tests start a guest login the same way: they build a recorder, call the user proxy's login with "GUEST", and idle until it answers. Most of them never check that the login succeeded, and only the account test asserts a "success 200" answer. A failed login then shows up later as a confusing null or a wrong assertion far from the cause. The tests should share one guest login that fails right away, with the answer it got, whenever the login does not succeed, and should return the login data.

In the invite test, a helper named logIn takes a login recorder, idles until it answers, sets the server id and game user id on the SDK properties, and returns the user id. It serves both the guest login and the new-account path, and it never checks the answer. Several other test classes copy the same three lines, and only one of them asserts success. I want a single shared helper in TestSdk that logs the guest in with the game activity, fails with the recorded answers unless they equal exactly "success 200", and returns the WALoginResult. Returning the result, not just the id, lets callers that ignore it and callers that want getUserId both use it.

That means logIn no longer fits. Entering the game, which here means setting the server and role, is a separate step from logging in. So I turn it into a static enterGame(serverId, role) that only sets the properties. guestEntersGame becomes the shared guest login, then enterGame, and it returns the id. The friends-count test logs in through the helper, checks the no-role error 400, then calls enterGame. The new-account path goes through createNewAccount and not the guest login, so it keeps its own recorder. It idles on "the new account", enters the game, and reads the id from the recorder. That path still does not check its answer, which is unchanged here.

Other classes need the same swap: the account, pay, floating-page and CN account-flow tests. WAPayProxyTest can then drop its unused user imports. The tests should still pass as before. The new check mainly makes a broken guest login fail at the login itself, with the answers in the message.